In the killer questions list, typing an answer into an open question can overwrite the answers of other questions once rows scroll and get recycled. Each open question has to keep only the text typed for it. Otherwise candidates' answers get mixed up or lost.

Right now, when an open question's row is bound, the code sets the `EditText` text to `question.answer` and then attaches a new anonymous `TextWatcher`. Its `afterTextChanged` writes `s.toString()` into that `question`. RecyclerView reuses row views, so a recycled `EditText` collects watchers from every question it was bound to before. Typing then updates all of those earlier questions. Also, the `setText` call on rebind fires the old watchers, which copies the new question's answer into the previous questions.

The fix is for each `EditText` to carry at most one watcher. I'll store the current watcher as a view tag keyed by `R.id.killer_question_answer`. On bind, I remove the old watcher before calling `setText`, so the text reset no longer leaks into the old question, and I add the new one afterwards. Keying the tag by the id avoids clashing with any other tag use. I could move the watcher into a ViewHolder field instead, but the adapter works through `row.findViewById`, so a tag fits better. A test should bind one view to two questions in turn, type into it, and check that only the second question's answer changes.